The settings setters for the clock (size, spacing, colour, font, background, date and time format, glow, neon, battery and the rest) all open the app's preferences with a bare 0 as the mode argument. One of them carries a comment explaining that 0 means private mode. Readers have to know or look up that 0 means private, and the comment sits on only one setter. I want every setter to state the private mode plainly, so the intent is obvious without the comment and stored settings behave exactly as they do now.

Every static setter in ClockSettings follows the same pattern. It calls context.getSharedPreferences with the package name as the file name and a literal 0 as the mode, gets an editor, puts one int or float, and commits. This covers setOneTime, setWidth, setHeight, setColor, setDateFormat, setSecondVisible, setShowDate, setShowDayOfWeek, setTimeFormat, setGlow, setNeon, setBattery, setBackground, setStyle, setFont, setClockSize, setClockSpace and setClockSpaceHorizontal. Only setOneTime has a comment saying that mode 0 is MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability. A magic 0 in an API that takes bit flags tells the reader nothing, and the one comment that explains it is attached to a single method among many identical ones. The comment also claims that using 0 is what makes setters and getters open the same file. That is misleading, because the file is chosen by the name argument, context.getPackageName(). The mode only controls the access flags. So the comment explains the wrong thing, and I would rather drop it than keep it next to the constant.

I'll pass Context.MODE_PRIVATE in each setter and remove the comment, since the constant says what the comment was trying to say. A shared private helper that returns the SharedPreferences, or a single editor routine, would remove more duplication. But that restructures every method, and this task is only about making the mode explicit. I'm keeping the edit mechanical, one argument per setter, so it is easy to review and has no chance of changing behaviour.

Context.MODE_PRIVATE is 0 in the Android API, so the file opened, its permissions and the values written stay exactly the same. Existing installs keep reading and writing the same preferences file under the package name. No migration is needed, and settings users already saved are not lost. The putInt and putFloat calls, the key constants and commit() stay as they are. I also need to make sure Context is already imported in this file, which it must be because every method takes a Context parameter.

The getters in this class probably also open the preferences with a literal 0. I still need to check the rest of the file and apply the same replacement wherever getSharedPreferences is called, so readers and writers look consistent. Other classes that open the same package-named preferences file should get a look too, though changing them is optional since the value is identical.

A test here should pin down that nothing changes in practice. For one int setter such as setColor and one float setter such as setClockSize, a value written through the setter should read back from getSharedPreferences(packageName, MODE_PRIVATE), and through the matching ClockSettings getter, with the same value. That confirms the setters still target the same file the rest of the app reads.